The more-menu response drops the chat broker's addresses (the IOT server settings) that the server sends with it. The app needs those addresses to reach the chat broker, so the response should read them and make them available.

ResponseGetMoreMenus extends BaseResponse and today carries only the app version, the more-menu items and the user list. The server also sends the IOT server settings in that payload, and the model has no field for them, so they are lost on parsing. Since this response already brings the version info, it is the natural place to take the broker addresses from. That is better than a separate request, and it keeps them next to the version data that the store probably keeps with them. I add a private List<IOTSettingInfo> iotServerList with a getter, following the pattern of the existing fields. The field name has to match the server's JSON key. I should check that key, and also check whether the serializer setup needs anything more.

The list may be missing or null in older responses. Callers must handle null and keep whatever addresses they already have. The store that keeps these settings, probably IotSettingsStore, has to read them from the response, and the chat connection code has to use them. A test should parse a sample payload and check that getIotServerList returns the entries in order. It should also check that a payload without the key gives null and does not fail to parse.